The hand-maintained lite protobuf message classes, FollowInfo among them, still use the older generated-code contract: visitor-based merging and a hand-written stream parser inside dynamicMethod. They need to work against the current protobuf-javalite runtime, which probably no longer offers those hooks. The result should build and behave as before: every field keeps its number and type, parsing and serialization stay wire-compatible, unknown fields are still tolerated, and invalid UTF-8 in string fields is still rejected. The same migration applies to the sibling message classes in the project.

Right now FollowInfo's dynamicMethod answers IS_INITIALIZED by returning DEFAULT_INSTANCE and MAKE_IMMUTABLE by returning null. VISIT merges field by field through a Visitor, treating any zero, empty or false value as unset, and it also builds a MergeFromVisitor reference it never uses. MERGE_FROM_STREAM runs a manual tag loop over the fifteen fields. It reads strings with readStringRequireUtf8, lets the last value of a repeated tag win, skips unknown tags with skipField, and wraps parse errors in a RuntimeException that carries the unfinished message. That case has no return of its own, so after the loop it falls through into GET_DEFAULT_INSTANCE.

The current lite runtime probably drives parsing, merging and equality from a per-message schema, not from these method codes. That would explain why IS_INITIALIZED, MAKE_IMMUTABLE, VISIT and MERGE_FROM_STREAM no longer line up with what it calls. The sibling classes GoddessNewReq, LiveRoomIntoReq and AigMessage have the same structure and are being moved to the same contract, so FollowInfo has to match them.

The code offers a tempting shortcut: keep the hand-written parser and only rename the cases. I'm not taking it. The runtime wants a BUILD_MESSAGE_INFO answer. That answer is an object array naming the backing fields in field-number order, plus the compact info string passed to newMessageInfo together with DEFAULT_INSTANCE. Initialization is now memoized, so GET_MEMOIZED_IS_INITIALIZED returns (byte) 1, since there are no required fields, and SET_MEMOIZED_IS_INITIALIZED returns null. Copying the descriptor pattern the other migrated classes use keeps all the messages consistent. It also removes the fall-through oddity and the dead visitor code in one move. Any future field then means editing one table, instead of the four places the old comments warned about.

The risky part is that the info string and the object array have to agree exactly with the field declarations. There are fifteen entries here, from uid_ through freeCallTicket_, in that order. Each field name must match the Java member exactly, or schema building will fail at runtime rather than at compile time. The string fields must keep requiring valid UTF-8, and the int32, int64 and bool fields must keep their widths. isTalk_ in particular stays an int and must not become a bool, so values other than 0 and 1 still survive. Proto3 merge semantics should come out the same: default values in the other message do not overwrite set values here. A false in the other message therefore still can't clear following_.

Beyond this case block, I still need to check the rest of the class. writeTo, getSerializedSize, the parseFrom overloads and the Builder may reference APIs or exception handling tied to the old runtime. Any imports used only by the removed code, such as CodedInputStream, ExtensionRegistryLite, Visitor and IOException, may now be unused. The build's protobuf-lite dependency version probably has to move along with this, and every message class in the project should be migrated together so nothing is left on the old contract.

Tests should check several things. A fully populated FollowInfo must round-trip through toByteArray and parseFrom with all fifteen fields intact, and its bytes must parse identically to bytes built by hand with the old tags. A duplicated field must resolve to the last value. Unknown fields in the input must be skipped, not rejected. Invalid UTF-8 in username or another string field must raise InvalidProtocolBufferException. mergeFrom must not overwrite set values with defaults. isInitialized must return true. The same round-trip checks belong on GoddessNewReq, LiveRoomIntoReq and AigMessage.